The map-screen helpers are exposed under unclear names. The holder is called MapScreenActions, and functions such as showDroppedPin, MapActions and MapScreenContent don't say what they do. Rename them so call sites read clearly. Dropped-pin long-press behaviour must stay exactly the same.

Today DroppedPinListener handles a long press on the map. It builds a temporary Place named "Dropped pin" and passes it, with the map controller, search, pin, sheet-visibility and error state, to MapScreenActions.showDroppedPin with false. Only after that does it launch a coroutine that gets the same Place plus the raw LatLng. The helper is about to become MapScreenHelpers, and the function this listener calls becomes showPlace. That name fits better because the routine presents any Place, not only pins. So I point the call at the new name and keep the argument order and the false flag unchanged. I also update the doc comment on mapState and the inline comment about launch order so they don't name a function that no longer exists.

This is a rename, not a behaviour change. The ordering, with showPlace called before the coroutine launches, and the shared Place instance both have to stay as they are. Other callers move in step: checkPermissions becomes ensureLocationPermission, items becomes CATEGORIES, and the composables get clearer names. Anything else still using the old holder probably needs a look. A test should check that a long press still shows the pin with the same arguments and launches the coroutine afterwards.